In the label editor, the barcode-type row in a selected barcode's property list does not behave right. Its name does not appear where a row's label should, so the row cannot be found by its text. Picking a type from its option menu also does not reliably change the barcode. Users should see a labelled row, tap it, pick a barcode type, and have the barcode switch to that type.

The onClick of BarcodeSizeProperty finds the first BarcodeControl and asks the host for an option menu. The menu gets a list of strings built from each BarcodeType's toString(), with the current type's ordinal as the selection. The ValueItem is built with DzLabelEditor_barcodeType_prop_name as its first argument. Going by how the row renders, that is probably the wrong slot: the row's visible name is probably the second argument. So I'm moving the string id into the second slot and passing null first. A test that finds the row by that string's text and taps it will then work.

For the menu, I think the host's option menu probably expects and returns the items themselves. Passing strings means the ValueCallback probably gets a String where the rest of onValue wants a BarcodeType. So I'm passing Arrays.asList(BarcodeType.values()) instead of converting each value. That drops the ArrayList loop, and the ordinal still lines up with the list index. I still need to check how showOptionMenu displays non-string items, since the labels probably come from toString(). I also need to check that onValue's handling of value matches. A test should open the property list, tap the row, choose an entry, and assert that getBarcodeType() changed.